When the sport history request comes back with no records after the user has already left the history screen for another menu page, the app should still just show the "no punch records" toast (str_nopunch). It should not crash because the history fragment is no longer attached. Users who switch pages quickly while the list loads hit this.

In SportTrackListFragment, the /Sport/GetList callback handles an empty result by calling getResources().getString(R.string.str_nopunch). If the user has opened another menu entry, such as FollowFragment, before the reply arrives, the fragment is probably detached by then. A detached fragment's getResources() throws, so the callback crashes instead of showing the toast. Looking the string up through aty, the activity the fragment already holds, avoids touching the fragment's own state. I prefer that to guarding the callback with an isAdded() check, because the message is still useful to the user on whatever page they are now on. I still need to check whether other lines in the same callback, for example the lastTimeStamp handling or ShowSuperList, also reach for fragment state after detach.

The test has to pin down the ordering. The route handler counts down a latch once the request arrives, then blocks on a semaphore. The test waits for the latch, opens FollowFragment, releases the semaphore, and expects the str_nopunch toast to appear.